Tapping the side menu's first row close to the panel's right edge should open that row's list, just as a tap in the middle of the row does. No test covers taps near the edge, so a regression in edge hit-testing would go unnoticed.

The existing tests in this class open the side menu with ClientHarness.tapHudButton(4) and wait until MainCanvas.listMenu is a visible MainMenuScreen. They probably tap rows only well inside their bounds, so the hit region near the panel's right edge is never exercised. If the hit test subtracts padding or compares the right bound wrongly, a tap there could be dropped or treated as a tap outside the menu, and nothing would catch it. I add a test that opens the menu the same way and taps at menu.x + menu.width - 5, vertically at menu.y + menu.rowHeight / 2. It then awaits MainCanvas.listMenu becoming MainCanvas.secondaryListMenu with that list visible.

The test pins down that a point 5 px inside the right edge still counts as the first row, matching a mid-row tap. It ends with tapBesideMenu so later tests start from a closed menu. Offsetting from the computed width rather than using fixed coordinates keeps the test valid if the panel's size changes. No production code changes. If the test fails, that exposes a real hit-testing fault to fix separately.